The last emoji alias in the broadcast emoji table is mistyped as "[龇/牙]" where it should be "[/龇牙]". Every other alias uses the "[/name]" form, so this emoji probably can't be matched or inserted consistently. It should follow the same pattern as the rest.

In BroadcastConfig, emojiAliases holds bracketed tokens like "[/呵呵]" and "[/笑喷]". Each of the others starts with "[/" and then the name. The final entry is "[龇/牙]", with the slash between the two characters. Any code that recognizes aliases by the "[/" prefix, or that matches message text against these exact strings, probably misses this one. It would also send a token that doesn't match what the other side expects. The fix is to correct that one literal to "[/龇牙]". I'm leaving the array's order and length alone, since the nearby comment describes arrays parallel to bannerResIds by index, and the emoji aliases are likely paired with image resources the same way.

Before finishing, I need to search the project for any other occurrence of "[龇/牙]", such as parsers, stored messages or tests, that may hard-code the wrong form. A test should check that every alias in emojiAliases starts with "[/" and ends with "]". It should also check that "[/龇牙]" resolves to the same index as before.